The test for changing a yearly premium plan runs both confirmation dialogs on the same plan list. The store-page path only runs after a declined dialog has already touched that screen. Each dialog should be checked from a freshly opened plan list, and no receipt should be recorded afterwards.

Right now `aYearlyPlanIsChangedOnlyInTheStore` opens the plan list through `changePlan` and keeps the RecyclerView. It taps select with the preselected plan, expects `message_premiumplu_to_month2` and declines. Then, in the same list, it picks plan 0, taps again, expects `message_premiumplu_to_month`, accepts and checks the store page. The accepted path therefore starts from a screen already altered by a cancelled dialog. If declining changes the selection or leaves other state behind, the test probably passes or fails for the wrong reason.

I'll reorder the steps. The first pass picks plan 0 on a fresh list, accepts, and lands on the store page. Then `home.onBackPressed()` leaves the store page, and I call `changePlan` again for a new list. There I tap select with the default selection, expect the `to_month2` message and decline. I still need to check that going back from the store page really returns somewhere `changePlan` can start from. The RecyclerView no longer needs a variable. The `assertFalse` on receipts stays last, so it covers both the accepted and the declined paths.